The test helper's workspace lookup computes the running server's workspace folder itself and caches it from the first app it sees. That is only a guess: it stays empty if the server started some other way, and can drift from the real folder. Tests should get the folder the running server actually uses.

Today Host keeps a static workspace File. The first call to startApp fills it in from the prepared Application's getFilesDir() plus "workspace". The reasoning is that the one server per JVM keeps the context of the app that started it. But this repeats the server's path logic in the test code. If the server was first started without going through startApp, the field is still null. If the server's folder ever changes, the helper silently points somewhere else. The server already knows its folder, so I'd rather ask it than cache a copy. Host.workspace() will return MainActivity.server.workspaceDir(), and startApp only calls prepare() before building the activity.

For this, MainActivity's static brain and server have to become package-private so Host can reach them. IdeServer needs a workspaceDir() accessor, which I still need to check or add. One edge case: calling workspace() before any server is running now throws a NullPointerException instead of returning null. That is probably fine, since a workspace with no server means nothing anyway. A test should pin down that, after startApp, Host.workspace() names the folder the server actually reads and writes.